Tidy up ThirdPersonTopup without changing its behaviour. The MSISDN handling wraps the map lookup in redundant parentheses. The response to the engine is built in a temporary variable from many concatenated literal fragments, which makes the JSON hard to read. The same tidy-up is wanted across the sibling terminator classes so they stay consistent.

Today ThirdPersonTopup reads MSISDN with `(params.get("MSISDN")).split(Pattern.quote("**"))[0]`. The parentheses around the lookup do nothing. The method then builds the reply by concatenating "{", "\"error\":\"", "00", "\",", "\"msg\":", the Gson-encoded response and "}" into `resp` and returns that. Joining the literals into one string, `{"error":"00","msg":` plus the Gson output plus `}`, produces the same characters and makes the JSON shape readable at a glance. Returning the expression directly removes a variable that has no other use.

Behaviour must stay identical. A missing MSISDN still throws at the split, the first "**" still cuts the number, and the error code stays "00". I am not touching MOBILE2TOPUP or its null case. SelfTopup, BankStatement, FundsTransferBank, BillPayment, FundsTransferSavingsLoans, AccountBalance and JustTopupDbVerify use the same MSISDN idiom. The terminator classes among them also build the response the same way, so I am changing them all together. A test should check that the returned string matches the old format exactly for a sample response.